In the month view, the days of the month land in the wrong rows when the default locale's week does not start on Sunday, for example where weeks start on Monday. The grid and its header are Sunday-first, so every date should sit in the correct row under the correct weekday whatever the locale.

The loop picks each day's grid row from Calendar.WEEK_OF_MONTH and its column from DAY_OF_WEEK minus one. The column is always Sunday-first, matching dayHeader. WEEK_OF_MONTH, however, follows the calendar's locale settings for first day of week and minimal days in first week. In a Monday-first locale a Sunday counts as the end of the previous week, so it drops into the row above its real Sunday-first row. With a large minimal-days setting, the first days can also get week 0, which gives row -1. The row has to come from the same Sunday-first layout as the column.

Rather than forcing the calendar's week settings, which could affect other code using tempCal, I compute the row directly as (DAY_OF_MONTH + firstDayOfWeek - 2) / 7. This assumes firstDayOfWeek holds the Sunday-based DAY_OF_WEEK of the 1st, so day 1 always lands in row 0. I still need to confirm how that variable is set. Tests should use a Monday-first locale and check that each Sunday starts a new row, that months beginning on Saturday or Sunday lay out correctly, and that the highlight rectangle follows.